The five Prospects lists (likes me, super likes me, recent visitors, my likes, my superlikes) page their people in a way of their own: each page is read with a fresh Gson, and the list is judged finished when a page comes back short. They get none of what MatchListPager gives the match list: a loading row at the end, matched marking, image prefetch, and the app's shared Gson for reading pages and handing a tapped row's data on. These lists should page through MatchListPager too, so they behave like the match list and stay consistent with it.

The presenter side is moving over. ProspectsListPresenter now owns a MatchListPager and points its items at its own list. It sets the paging offset, calls parseData on each response, and reads lastPage from the pager's hasMore. A tapped row's JSON comes from getItem. But the pager reads pages through gsonHolder.getGson() and gets its adapter from a field. Neither is set when the presenter is built. If I leave them null, parseData throws, and the presenter's catch(Exception) takes that as an empty page. Every list would then quietly show as empty or stop paging, with no crash to point at the cause. So the component that injects these five fragments has to fill both fields in.

I am doing it in the component and not through the presenter constructor. The presenter only gets an ApiService. The adapter is built after it, from presenter.items, so the presenter cannot be handed the adapter when it is made without turning that order around. The Gson holder is a KeyboardHelper that the component already supplies through keyboardHelperProvider. I pass it into the pager instead of making a new one, so the lists share the app's Gson settings. For each of the five fragments the two assignments go right after the adapter is created and before the navigator or router lines. This matters for the fragments built from hostActivity as much as for those built from activity.

The pager's adapter field is typed ProspectsListAdapter. So each of LikesMeAdapter, SuperLikeMeAdapter, RecentVisitorsAdapter, MyLikesAdapter and MySuperlikesAdapter has to be one; that needs a look, although compiling will catch it. A test should check that after injection pager.adapter is the fragment's adapter and gsonHolder is set. It should also check that a first page replaces items while a later page adds to them, that a short page ends the list, and that tapping a row opens the profile with that row's JSON.